Saving attendance while offline returns the teacher to the home screen, but the confirmation toast never appears, and the app may fail after navigating back. Teachers should see the "Attendance Save Locally" message so they know the attendance was kept for later syncing.

In both AddAttendanceObserver and AttendanceResultObserver2, a successful save first calls requireActivity().onBackPressed() and only then calls requireContext() to build the toast. Once the back press pops the fragment, it is probably no longer attached. requireContext() then throws instead of returning a context, so the ToastUtils.showToast call is never reached. The fix is to take the context first and navigate back afterwards. The toast needs a context that outlives the fragment, and one fetched while the fragment is still attached does. Moving the back press after the toast call would also work, but the existing comment says every success closes the screen and then shows the message, so I keep that order. The syncAttendance() call already runs earlier, before navigation.

The offline attendance test already checks that the destination is teacherHomeFragment and that nothing is posted to the server. I add a ShadowToast assertion that the latest toast text is "Attendance Save Locally". That pins down that the toast survives the navigation.